The ease curve provider in the theme returns animation specs through opaque types and helpers (r0_2, a0.c_2.t with a trailing magic argument), so nobody reading or calling easeInOut, easeOut or easeIn can tell what they hand back. Callers should see that each method returns a standard Compose tween spec, with the same durations, zero delay and the same cubic-bezier curves as today. This keeps the theme code readable and lets it work with ordinary Compose animation APIs.

Today each of the three methods on EaseCurveProvider truncates the float duration to an int and passes it, a delay of 0 and a CubicBezierEasing into a0.c_2.t, with a trailing 2. The return type is r0_2. What r0_2 and that final argument mean is unclear from the code. Given the arguments (duration, delay, easing), the call is probably a tween builder that takes a defaults mask. I want the signatures to say TweenSpec and the calls to go through AnimationSpecKt.tween directly, passing duration, delay and easing explicitly. That way there is no mask to carry.

Behaviour should stay as it is. The (int) cast still truncates, so 250.9 still becomes 250. The delay stays 0. The three curves stay the same: (0.42, 0, 0.58, 1) for in-out, (0, 0, 0.58, 1) for out, and (0.42, 0, 1, 1) for in. The existing comments still hold. The import of r0_2 goes, and TweenSpec and AnimationSpecKt come in.

The EaseInOutSpec, EaseOutSpec and Settings2 interfaces declare these methods, so their return types probably have to change to TweenSpec too. Anything that still expects r0_2 needs a look. Other files are getting the same treatment of naming types explicitly, for example Alignment.Horizontal and Mutex. A test should check that each method returns a TweenSpec whose durationMillis is the truncated input, whose delay is 0 and whose easing equals the expected CubicBezierEasing.